In the package cache's lookup method `getPackageInfo`, the query result is held in a variable named `ret`. That name reads like a return value, but the method actually returns a `DiagnosticPackageInfo` or null. The variable should get a clear name so the method is easier to read, with no change in behaviour.

`getPackageInfo` runs a raw query against `diag_infos` for the given `pack_id` and stores the result `Cursor` in `ret`. It then moves to the first row and reads the `data` string. If the string is empty it closes and returns null. Otherwise it decodes and parses the JSON into a `DiagnosticPackageInfo`, closes, and returns that. With no row, it closes and returns null. The name `ret` suggests the value being returned, which it never is. That is misleading because the method also has `mInfo`, which really is the return value.

I'll rename `ret` to `cursor` in every place it is used: the `moveToFirst` call, the `getString` read, and all three `close` calls. This is a pure rename, so the query text, the parameter binding and the control flow all stay the same. I'm not restructuring the method, for example into try-with-resources, because that would go beyond a naming cleanup. The variable is local, so nothing else needs to change. Existing tests of the lookup paths (row with data, empty data, and no row) should pass unchanged.